The message database manager stays bound to the file of whichever user was logged in when it was built. If another user logs in, their data still goes to the previous user's file, and after release() the same manager cannot reach any database. Each access should use the file of the currently saved user_id.

Right now DatabaseHelper builds its file name once, in its constructor, from the saved user_id in "hzz_user_file" plus "_" and DATABASE_NAME. That name is fixed for as long as the helper exists. sqliteDB() only calls open(false), which reopens a writable connection after destroy() but needs the helper to exist. So after release() only a newly constructed manager can reach the database. And when another user logs in, an existing manager keeps reading and writing the old user's file. Managers are probably held for a long time, so asking every caller to rebuild them is fragile.

I will move the naming rule into a static DatabaseHelper.fileName(context) that both the constructor and sqliteDB() use. At the start of sqliteDB() I check two cases: the helper is null, or a connection is open whose getPath() differs from context.getDatabasePath(fileName(context)). In either case I call release() and then openDatabase with AppUtils.getVersionCode, which never returns less than 1 and so is a valid database version. The path is compared only while a connection is held; otherwise open(false) runs as before.

Tests should pin down three things. Changing user_id in the preferences sends the next write through the same manager into the new user's file. sqliteDB() works again after release(). With no saved user_id, the file is "_ZKZY_Msg.db".